The channel-info processors report their query results to handlers using bare integers such as 458755, 458756, 589859 and 589860. Nothing in the code says which number means success or failure, or which means channel-navigation versus plain channel-info. Several processors share some of these codes, so a typo would go unnoticed and the receivers are hard to trace. The processors should use readable, shared names for these message codes. The codes that receivers get must stay exactly the same.

In NewChannelInfoQueryByIDProcessor, onResult picks one of four codes from mChannelNavigationFlag. On a null or unsuccessful result it sends 589860 when the flag is set and 458756 when it is not, with a null payload. Otherwise it stores channelInfo in mChannelBizInfoEntity and sends 589859 or 458755 with that entity. channelInfo may be null there, and the message still goes out as a success. The only problem is readability: the same 458755 and 458756 pair shows up in ChannelInfoQueryByOrderNumProcessor and ChannelBizInfoQueryProcessor, and other processors (push switch, night-disturb time, group note, off-queue, nav channel) use their own bare codes.

I'll refer to the codes through named fields in the common config's MessageConstant: MSG_CHANNELINFO_QUERY_SUCCESS/FAILED and MSG_CHANNEL_NAVIGATION_QUERY_SUCCESS/FAILED here, and the matching names in the other processors. I'm keeping it to a rename rather than redesigning the callback, for example into separate success and failure methods. A redesign would touch every handler that switches on msg.what, and the aim is only to make the existing contract readable. Each constant must hold exactly the integer it replaces, or receivers stop matching without any error. The shared codes must use the same constant in every processor. Control flow stays as it is, including the null-channelInfo success path. Receivers that still compare against literals probably need a look too. A test should check, for each flag value, that success and failure still send the same what values and payloads as before.